Our goods detail screen tests only cover products that come with a picture list. Some goods come back from the detail API with no pictures at all, and nothing checks that their detail page still works. In that case, tapping the tasting-report title should still open the comment list for that product, carrying its goods id. I want a screen test that proves this, so a regression in the empty-picture path gets caught instead of leaving users stuck.

The existing tests answer `/api/PE0205app` with the shared `GOODS` fixture. That fixture carries a picture array of `[{"url":""}]`, so the detail page is only ever exercised with at least one picture entry. An empty picture list is a plausible trouble spot. If the page indexes into the list or returns early while binding the banner, the click handler on `good_detail_report_title` could be left unwired. The tap would then do nothing. Nothing in this file exercises that path today. No production code changes alongside this, so I expect the current behaviour to pass. The test is there to pin it down.

Rather than copy the whole fixture, I derive the response from `GOODS` by replacing the picture array with `[]`. That keeps the rest of the product identical to the happy-path test. One catch: `replace` silently does nothing if the fixture text ever drifts, and then the test would quietly cover the normal case. The literal has to match `GOODS` exactly. The test opens `GoodsDetailsActivity` with `goodId` "g1" and waits for the title "大益普洱饼" to render. It then clicks the report title and reads the next started intent through `Routes.nextStarted`. It should assert two things: the component is `GoodsCommentListActivity`, and the `goodsId` extra is "g1". This needs new imports for `assertEquals`, `Intent` and `GoodsCommentListActivity`. `RuntimeEnvironment` and `R` are probably already imported, but that needs a look.